The empty/error page shown in place of a list is only a bare line of text, so a failed or empty load looks like a stray message. It should show a crying face above the message, with the face as the tap target for retry. The announcement test must keep passing.

Today CryErrorPage extends TextView. It centres its text, starts out GONE, and setErrorDest just calls setText. The announcement test relies on that: it casts R.id.error_page to a TextView and reads getText() to check for "暂无内容". Once the page becomes a vertical LinearLayout holding an ImageView face (id iv_error_page) and a TextView, that cast fails. The message text is no longer on the view itself, so I am adding getErrorDest to expose it, plus appendDest for callers that build the text up in pieces.

setOnClickListener is overridden to hand the listener to the face, so only the face reacts to taps, not the whole page. Callers that relied on a click anywhere on the page probably need a look. The test should look up the view as CryErrorPage, check that it is VISIBLE, and read the message through getErrorDest().toString(). That still checks the same "暂无内容" text without depending on the page being a TextView.